Several overridden callbacks in NearbyTripsFragment still use placeholder parameter names such as arg0 and arg1 through arg3. These names say nothing about what each argument is, so the code is harder to read and maintain. The parameters should have meaningful names that match the Android framework's own documentation. Behaviour must not change.

Right now onAttach takes arg0 and uses it three times: once to pass to super, once in an instanceof check and once when casting it to TripSelectionListener. onItemClick has an AdapterView<?> called arg0, although view, pos and id already have proper names. The empty TextWatcher methods beforeTextChanged and onTextChanged take arg0 through arg3. To someone reading the code these look interchangeable, but they are not: the two methods give different meanings to their integer arguments.

I'm renaming them to the framework's conventional names. The Activity becomes activity and the adapter view becomes parent. For beforeTextChanged the names are s, start, count and after. For onTextChanged they are s, start, before and count. Getting that int order right per method is the one real pitfall, because count sits in a different position in each. This is a pure rename within each method's scope. Only onAttach has a body that uses a renamed parameter, so all three uses there change together. The method signatures and types stay the same, so the @Override bindings hold. No test is needed beyond confirming that the code compiles.